Screens that open search pass a bare number for the search mode (1 for games, 2 for packages). List screens pass a bare 0 or 1 as the divider orientation. These numbers say nothing about their meaning, and a wrong one slips through unnoticed. Callers should use named values, with every screen behaving exactly as it does now.

In this activity the search button puts "SearchType" = 2 into the bundle before launching the search screen through BaseUIHelper.LaucherAcitivity. The list uses a DividerItemDecoration built with a literal 0. The same pattern repeats across many screens: games pass 1, packages pass 2, and dividers get 0 or 1. The meaning of each number lives only in the receiving code, so a reader cannot tell what 2 or 0 stands for. I want names owned by SearchActivity for the two search modes, since that screen decides how the value is read. SearchActivity probably still needs those constants declared, with the values 1 and 2, and I should confirm that.

For the dividers I'll use LinearLayoutManager.HORIZONTAL and VERTICAL rather than inventing new constants. Their values are 0 and 1, so behaviour stays identical. It looks odd that vertical lists pass HORIZONTAL, but that only reflects how this DividerItemDecoration reads its argument. I'm keeping each call's value, not "correcting" it. A test should check that each screen still sends 1 or 2 and draws the same dividers.